The splash screen activity does not compile. Several of its imports point at packages that do not exist in the project, such as a standalone error handler, view-insets and binding helpers, a dialog window helper, a colour helper and a network callback. Some calls also use names or nullability that the real APIs do not accept. Sibling activities like the crop, tutorial and upgrade screens have the same problem. The splash screen has to build against the project's real classes and AndroidX, with its launch behaviour unchanged, because nothing in the app can run until it compiles.

Right now SplashScreenActivity imports symbols from packages like handler, viewutil, bindingutil, wrapper, listeners, databinding, network, windowutil and compat. None of these resolve. The code that uses them is written against the classes that do exist. ViewInsetsHelper.setOnApplyWindowInsetsListener is really AndroidX ViewCompat. ColorCompat.getColor is really ContextCompat. The splash binding is the generated GradientTextBinding2. The response callback is app.api.JsonRequestCallback. So the fix is mainly a matter of pointing each name at its real home.

I'll use import aliases, for example "androidx.core.view.ViewCompat as ViewInsetsHelper" and "androidx.core.content.ContextCompat as ColorCompat", rather than renaming every call site. That keeps the body of onCreate and the dialog code as it is and keeps the edit small. It also matches the way the crop, tutorial and upgrade activities are being repaired in the same pass. The same applies to SplashLayoutBinding, DecorViewWrapper (really app.api.ErrorToastCallback) and ResponseCallback. Where the real class already has the right name, only the package changes: ProcessErrorHandler to app.tasks, ViewBindingInflater to app.binding, DialogClickListener to app.listeners, DialogWindowHelper to com.util. I could introduce real wrapper classes with those names instead. That adds code for no behaviour, so aliases win.

Some call sites also need adjusting. DialogWindowHelper in com.util has no applyWindowParams. The (0, dialog.window) call that is meant to clear the update dialog's background maps to setWindowBackgroundColor, so I'll call that. ViewCompat.setOnApplyWindowInsetsListener takes a non-null View, so findViewById(R.id.main_container) needs an explicit View type argument and a non-null assertion. In the update dialog, Dialog.findViewById returns a nullable type. The close, txtTitle, txtContent and btnUpdate views are used straight away. Asserting non-null right where they are looked up makes a missing view in update_dialog fail there, not later. These ids should exist in the layout, so the assertion also documents that expectation. It is still worth confirming against the update_dialog layout.

appOpenAd and progressDialog probably get read or written from Java helpers, such as the ad callbacks and dialog listeners, as plain fields. That is why I'm marking them @JvmField instead of leaving them as Kotlin properties with accessors. The crop activity's warningDialog, optionsDialog, isDirty and isBusy are getting the same treatment. Before relying on that, I should check that those Java call sites really use field access. I also need to check that nothing private or lateinit ends up with the annotation, since @JvmField cannot be used on either.

Other files have to move in step. CropImageViewActivity, TutorialActivity and UpgradeProActivity need the same kind of import fixes. UpgradeProActivity also needs its binding setters renamed to match what SettingsBinding2 really generates. The binding resource id 2131558446 passed to ViewBindingInflater.setContentView stays as it is. I should still confirm that it inflates the layout GradientTextBinding2 is generated from; otherwise the cast in onCreate fails at runtime.

The main test is that the module compiles. After that, a launch test should pin down that the splash screen inflates its binding without a ClassCastException. It should also check that window insets are applied to main_container and that the update dialog can be shown with its title and content filled in from HTML. A UI check that the update dialog's window background is cleared would show the DialogWindowHelper call is the right one.